The home screen delegate still relies on the old preferences holder and on Kotlin synthetic view imports for the bottom tab bar. The project is moving off synthetic view access and onto a single app-wide settings holder, and the route URL names it compares against have changed, so this screen needs to follow. The home screen must behave exactly as before: the same bottom tabs (or the fixed three tabs in audit-hide mode), the same repay or normal home page, tab switching by index, and routing of non-native menu URLs.

Today `HomeActivityDelegate` reads the audit-hide flag through `AppPrefs.getInstance().isHideStatus` in three places. In `initWidget` it does nothing with it. In the menu setup it swaps the passed menus for a fixed three-tab JSON list while `homeMenus` keeps the passed value. When adding the "home" fragment it picks `RepayHomeFragment` over `HomeFragment`. The bottom bar itself comes from the synthetic `layout_btm` through `kotlinx.android.synthetic.main.activity_home.*`, both when the tabs are rebuilt and in `showPage`. The tab click handler matches `menu.url` against `RouteUrls.HOME_ALIAS_URL`, `COMMUNITY_URL` and `MINE_URL`.

The reason for the work is outside this file. Settings are being gathered into one holder that keeps the hide status (and the client id) in its own SharedPreferences, and code is moving away from synthetic view access. Other delegates already look views up with the `AppDelegate` helper, `get<T>(id)`, and fragments use `findViewById`. The route URL accessors also appear to be exposed now under camelCase names (`homeAliasUrl`, `communityUrl`, `mineUrl`), so the old constant names probably no longer resolve.

I will replace each `AppPrefs` call with the new holder's `getInstance().isHideStatus`. The Java `isHideStatus()` getter maps onto the same Kotlin property name, so the conditions read as before. For the bar I will use `get<ViewGroup>(R.id.layout_btm)` in both places rather than caching a field. Caching would mean a new lifecycle question, and a lookup on each rebuild or `showPage` call is cheap. Once nothing refers to the synthetic import, I can drop it. The three URL comparisons switch to the new names with the same equality checks and branches, so non-native URLs still go to the router and leave the selected tab unchanged.

Some edge cases have to stay as they are. The early return when `homeMenus` equals the incoming menus must stay ahead of the hide-status override, so equal menus still leave the bar alone. `showPage` must still ignore an index at or beyond `childCount`. The new holder defaults the hide flag to false. If the old holder kept it in a different preferences file, an installed app would lose a stored value on upgrade. I need to check where `AppPrefs` wrote it, and whatever sets the flag at runtime must call the new setter.

Other places probably still reference `AppPrefs`, the old `RouteUrls` constant names, or synthetic imports. I will search the project for them. If nothing else uses synthetics, the kotlin-android-extensions setup can probably go from the build as well, but that is a separate check.

A test should pin down that with the hide flag false the tab bar shows the passed menus and "home" adds `HomeFragment`. With the flag true, the bar should show the three fixed tabs and "home" should add `RepayHomeFragment`. Passing equal menus twice should not rebuild the bar. `showPage` with an out-of-range index should do nothing. Clicking each native tab should switch the page and the highlight, while any other URL goes through the router and the highlight stays put.